The chat test that taps an image bubble and checks that the preview opens on it never confirms the message's photo actually arrived from the server. A bubble with no picture could pass. The test should wait for the fetched image to appear and require it before tapping.

Today aTappedImageOpensThePreviewAtIt opens chat "c102" and takes the last ImageBubbleSnippet. It then calls performClick on its imageView straight away and idles the main looper. After that it looks for the single ImagePreviewFragment. Nothing there asserts that the photo loaded, so a broken image fetch would go unnoticed. The click and the preview would still happen on an empty view. The photo comes from the stub server over a real request, so it arrives asynchronously. A plain looper idle probably isn't enough to see it.

I'll use the test class's existing idleUntil helper to poll until imageView.drawable is non-null. Then I'll assertNotNull on it, so a timeout fails instead of passing quietly. That needs the assertNotNull import. I'd rather do this than add a looper idle or sleep, because polling tolerates network timing. The rest of the test, which checks that the preview opens at the tapped image, stays as it is.